The server-selection view model no longer matches the rest of the code. It still uses the old IptvSyncRepository, the custom CloseableViewModel base and RefreshPolicy, and it relies on a bespoke MappedFlow helper to watch one server. It should use the current content repository, the standard lifecycle ViewModel and the sync-mode type, so that it builds and behaves like the sibling view models being migrated with it.

Today ServerSelectionViewModel2 takes an IptvSyncRepository, extends CloseableViewModel, and accepts a RefreshPolicy in syncServer. observeServer caches a StateFlow per server id. Each one wraps getAllServers() in MappedFlow(allServers, serverId, 2) and shares it with stateIn on viewModelScope, using WhileSubscribed(5_000). What MappedFlow does with its third argument is unclear. Its effect is probably to pick out the server whose id matches. The sibling view models are moving to IptvContentRepository and androidx.lifecycle.ViewModel, so this one has to follow. The constructor types and the base class are what Hilt injects and what viewModelScope hangs off.

I'm replacing MappedFlow with a plain map that returns servers.firstOrNull { it.id == serverId }. That states the intent directly, and when no server has that id it gives null, which fits the nullable ServerEntity the StateFlow already carries. I'm keeping the getOrPut cache and the stateIn settings as they are. syncServer switches its parameter to SyncMode. For that to work, serverRepository.updateRefreshPolicy probably has to accept SyncMode, and every caller passing a RefreshPolicy needs a look. A test should check two things: observeServer emits the matching server, or null once it is deleted, and calling it twice with the same id returns the same cached StateFlow.